TappableButton imports the coroutine scope type twice under two different aliases, one used as the type and one as the factory call. This makes the scope field confusing to read. Import it once under its real name so the field plainly shows what it is.

Right now TappableButton imports kotlinx.coroutines.CoroutineScope twice, once as Scope and once as createScope. The scope field is declared with type Scope and initialised with createScope(Dispatchers.Main). Both aliases resolve to the same symbol, the interface plus the top-level CoroutineScope factory function that shares its name, so the code already does the right thing. The aliases just hide that, and a reader may well think createScope is some local helper.

I'll replace both aliases with one plain import of CoroutineScope and write the field as CoroutineScope = CoroutineScope(Dispatchers.Main). Behaviour stays the same: the main-dispatcher scope is built the same way. Other uses of the aliases in this file, if any, need a look, because dropping the import aliases would break them. A successful compile is really the only check that matters; there is no runtime behaviour for a test to pin down.